The merchant detail screen gets stuck after a failed load. If a logged-in user's detail request fails, leaving and returning to the screen with the same login never loads it again. Requests also keep running after the screen is closed, and their answers can still reach it. The detail should reload after any failed load, and closing the screen should end its outstanding requests.

In MerchantActivity's start path, a non-empty token sets mIsLoad to token.equals(mPreToken). The onError handler resets mIsLoad to false, but with the same token the next start overwrites it with true, so it skips the load. The flag only survives a failure when the token is empty. If I change it to mIsLoad && token.equals(mPreToken), a new token still forces a reload, and a failed or never-completed load also leads to a reload. A same-token start after a successful load still skips. Separately, onDestroy does nothing, and the detailUrl observer ignores its Disposable. The detail observer stores its Disposable only in its own local field, which covers one request. A single CompositeDisposable on the activity can collect both subscriptions and be disposed in onDestroy. That covers every request the screen makes without tracking separate fields.

The test in MerchantJobsTest should cover this. Logged in, a 500 on "detail" followed by pause, stop, restart and resume must end up showing "Aurora Outfitters". Opening merchant 114 and destroying it while the backend is held must leave merchant_create_fanli_link VISIBLE, because the late answer is dropped. I also want to pin nearby paths I am not changing. After a failed detail, go-buy still leads to login with the go/merchant jump_url. A "detailUrl" answer with null data must close the loading dialog and start nothing.